The user's stage metadata and creation time are read through static helpers on CommonUtils2, and this collector casts its value to User. Callers should read them straight from User2, so the collector's cases 11 and 12 handle the same user type as every other screen and stay consistent.

Case 11 casts the value to User? and passes it to CommonUtils2.getMetadata. It maps the result through App::getWeekNumber and emits 0 when the user or metadata is null. Case 12 emits 41 only when the metadata is a pregnancy or postpartum day, and 0 otherwise. Callers elsewhere are moving to User2, reading getMetadata() as an extension and dateCreated as a property, so this collector should cast to User2? and call user.getMetadata(). I could keep the static helper with an overload, but the extension defines metadata as the stage day of the first active child. One definition for every caller is cleaner.

The null handling and the 41/0 mapping must not change. Tests should cover a null value, a user with no active child (null metadata), a pregnancy day, a postpartum day and some other day for case 12, and a normal week number for case 11. Casting still fails if some upstream emits a plain User, so producers probably need a look.